Logging in the app runs through a hand-rolled layer. At startup the app wires up its log tree by hand, and call sites use several slightly different Logger facades. The app should use the standard Timber library directly, with a debug tree planted once at startup, so the logging code is consistent and easier to maintain.

Right now App.onCreate builds a LogTree(1) and checks it by identity against LogForest.root, throwing "Cannot plant Timber into itself." if they match. It then locks LogForest.trees, adds the tree and rebuilds LogForest.treeArray under the same lock. That is a copy of Timber's own plant logic spread across our code. The call sites are inconsistent too: Logger.debug, Logger.log, Logger.trace, Logger.logFormat and Logger.instance.error, imported from logging, app.logging and app.log. Rather than tidy the in-house forest, I'll replace the startup block with Timber.plant(Timber.DebugTree()), which already handles the self-plant guard and the array snapshot, and drop the LogForest and LogTree imports.

Every caller has to move over as well. I'll map debug/log/logFormat to Timber.d, trace to Timber.v, and error and throwable logging to Timber.e. Format strings such as "%d minutes" or "%tF, %tT" should keep working, because Timber.d accepts format args. The old logging package probably has other users, so it still needs a look before it is deleted. A test should check that a tree is planted once after startup and that a throwable logged from the cart promo path reaches Timber.e.